The animation player's method for drawing a frame facing the other way is named as though it clips, but it actually flips the frame horizontally. Anyone reading the menu, skill, actor or effect drawing code gets the wrong idea. The method's name should say what it does.

In `AnimPlayer`, `drawClipped` checks that the frame index is in range. In the cached-image branch it calls `drawRegion` with transform 2 and anchor 24. Transform 2 is probably the MIDP mirror transform. Nothing in that branch clips. The other branch probably mirrors too, but I still need to look at it. Every caller except `GameMenu` uses the method as the "facing the other way" counterpart of `draw`. `MapActor`, `Skill` and `BattleEffect` choose it when `directionIndex` or `facing2` is nonzero. `GameMenu` uses it for the header `buttonSet`. So the name is the problem, not the behaviour.

I will rename the method to `drawMirrored` and change nothing inside it. I am not keeping the old name as an alias, because that would leave the misleading name available. The callers that need updating are `GameMenu`, `Skill`, `MapActor`, both branches in `BattleEffect` along with its comment, and `SceneTest`. In `SceneTest`, one buffer is drawn with `draw` and the other with the renamed call. That test should keep pinning down that the mirrored output differs from the plain draw as a horizontal flip would.